VerticalSwipeRefreshLayout and VerticalScrollView each carry their own identical copy of the "is this drag more sideways than vertical" check. If one copy changes, the two can drift apart, and a banner or pager could start losing horizontal swipes to the parent. The rule should live in one place so both containers behave the same.

Today both onInterceptTouchEvent methods store downX and downY on ACTION_DOWN. On ACTION_MOVE they return false when the horizontal distance from the down point is strictly greater than the vertical distance. Otherwise they defer to super. The logic is the same in both, so I want one shared helper. I am putting it as a static package-private method on VerticalScrollView, called sideways(ev, down). I considered a common base class, but the two views extend different parents (ScrollView and SwipeRefreshLayout), so that would not work. A static helper with a two-element float array for per-instance state is the simplest option. Each view keeps its own array, so separate gestures don't interfere.

The helper must keep the current behavior exactly. It records the point on DOWN, returns true only on MOVE with |dx| > |dy|, and returns false otherwise. That makes !sideways && super equivalent to the old code. One detail: super is now skipped on a sideways MOVE through short-circuiting, which matches the old early return. Other actions (UP, CANCEL, pointer events) still reach super as before. Tests should check both views: a diagonal drag with dx greater than dy is not intercepted, dx equal to dy still goes to super, and DOWN always reaches super.